The interactions list (likes and comments) in the moments screen is mapped by code that calls opaque single-letter methods on the refresh layout and adapter, and imports the divider binder from a package that no longer fits. The page-load result handling needs to use the proper, readable refresh-layout and adapter APIs and the current binder type, so the screen builds and behaves as before.

Right now EditLimitMapper appends the page to listData and checks the size. If it is exactly 20 it calls refreshLayout.q(true). Otherwise it adds an InteractiveMoreItem "view all" entry when getIsAll() is false, then calls r(), and in either case it finally calls adapter.D(listData). An Error state also calls q(true). These names are unclear, so I'm mapping them to what they evidently do: finishLoadMore(true), finishLoadMoreWithNoMoreData() and addModels. I'm also reading the activity's isAll property directly. Sibling code in the interactive package, CollectStateCoroutine and LoadDataCoroutine, gets the same import switch to app.moments.ui.InteractiveDividerBinder aliased as DividerBinder. Keeping the alias means the holder parameter types stay untouched.

The branching logic stays the same. A full page still means more can load, and an error still leaves loading possible. The when over UiState gets an else branch, probably so it stays exhaustive with the new state type. A test should check that 20 items leave load-more enabled without a "view all" row. It should also check that a short page with isAll false appends that row and marks no more data.